Visibility handling in InputTextWatcher, and in several other listeners and screens, uses the raw numbers 0, 4 and 8. Comments have to explain what each number means. This makes the fade logic hard to read and easy to get wrong. The code should state its intent directly, and the fade-in/fade-out behaviour must stay exactly the same.

Right now afterTextChanged-style logic in InputTextWatcher treats text as present only when it is non-null and longer than zero characters. It fades the panel in when text is present and the panel is 4 (INVISIBLE), and fades it out when text is absent and the panel is 0 (VISIBLE). Visibility is set before the 400 ms animation starts, so edits made during the fade fail the check and start no second animation. The trouble is only readability: a comment has to decode 4 and 0, and a slip to 8 (GONE) would quietly change layout behaviour. I'll swap the literals for View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Then I'll trim the comment that exists only to translate the numbers and keep the part about the double-animation guard.

The constants have the same values as the literals, so behaviour should not change. The matching AnimationEndListener handling, which is probably the code that sets the panel state when the fade ends, gets the same treatment. So do the other callers using 0/4/8 in ClickHandler, DispatchClickListener2 and ATrain1, so the codebase stays consistent. INVISIBLE must not become GONE anywhere, because the panel has to keep its layout space. A test should check that typing text into an empty field fades the panel in once, clearing it fades it out, and quick edits during the fade do not start a second animation.